The profile-documents deleter is written against types and operators with unclear names (q_2, b_2, .i, .e), so it is hard to tell what it returns or what each step does. Express it in the project's standard reactive types and operators, keeping the current behaviour, so it reads clearly and matches the other profile interactors.

Right now deleteProfileDocuments calls userRepository.deleteProfile(profileId), saves the returned profile list as a side effect through an operator named e, then passes that stream to deleteDocumentsFor. There, an operator named i chains each step: once the profile list arrives, it observes the downloads for profileId and hands them to removeDocumentInteractor.deleteDocuments. From how they are used, q_2 is a Single, b_2 a Completable, i a flatMapCompletable, and e a doOnSuccess. So I am translating, not redesigning: Single and Completable in the signatures, flatMapCompletable for both nested steps, and doOnSuccess for saving. The same translation goes into ProfilesLoader, ProfileListAdder, ProfileListReplacer and the analytics sync class, so the whole area uses one vocabulary.

The things to keep are ordering and failure behaviour. If deleteProfile fails, nothing is saved and no downloads are removed. The save runs before document deletion begins. The profile list only triggers deletion; profileId alone decides what gets removed. I still need to check what observeDownloads returns, so that flatMapCompletable means the same as before on it. A test should verify that saveProfiles receives the emitted list, that deleteDocuments is called with the downloads observed for that profileId, and that an error from deleteProfile reaches the returned Completable without any deletion.